The home screen work for issue 10 needs translatable labels. Today the crash screen buttons and the dashboard module titles have no localized string IDs in the shared resource holder. That leaves them hardcoded or missing in non-default locales. They should come from string resources like the existing EPG labels do.

StringResIds is a final class with a private constructor that only exposes static int fields. Each field maps to an R.string entry, such as the epg_watch, epg_close and epg_no_program labels. Code that cannot or should not reach R directly probably looks up localized text through these IDs. The new crash screen has restart, copy and settings actions, and the dashboard lists modules: channel setting, channel backup, EPG, general settings, update, favorite, theme, about and tool center. None of these has a matching entry yet.

I will follow the existing pattern and add a static final int for each label, grouped under comments that point to issue 10. That is better than having the home code reference R.string itself, which would split the lookup path. Each name will be descriptive and point to a crash_* or dashboard_* resource. Those resources still need to be defined in strings.xml, with translations where the app ships other locales, or the build fails. The UI code also needs to switch to these IDs. A test should check that each ID resolves to non-empty text in the default locale.